When a bet-response handler finds an expired or mismatched session, it opens login and finishes the activity, but it keeps processing the reply and may still show a success dialog or toast. Also, the intent flag meant to clear the activity stack is lost. Both need fixing.

In BulkResponseHandler's response callback, each session-failure branch does the same steps. It clears the "cuevasoft" preferences, builds an intent for login, and adds 335544320 (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP). Then setFlags(268435456) overwrites that, so only NEW_TASK survives and CLEAR_TOP is dropped. The branch then calls startActivity and finish. finish() does not leave the method, so the later session comparison and the "success" check still run against a dead screen.

I'll change setFlags to addFlags so CLEAR_TOP is kept, and add a return after finish() in both branches. Putting the later checks in an else chain would also work, but an early return is the smallest edit and matches the other handlers (OddEven, GroupJodi, SingleBet, RedBracket, Bid, CallbackDispatcher), which need the same edit.

A test should pin down two things. First, a reply with an expired session opens login exactly once, with both flags set. Second, no success dialog or message toast appears afterward.